When placing an order from the cart fails because of a network problem, the user sees nothing: the spinner just disappears. They should see a network error message, the cart should remain as it was, and no order screen should open.

Right now CartPresenter.placeOrder's onError only logs the throwable and calls view.showLoading(false). The contract says showOrderResult is never called on failure, so the cart survives. But the user gets no feedback and may think the tap did nothing. The fix is to report the failure through the view. The presenter already reaches App.getInstance(), so it can resolve R.string.error_network itself. I'll add showError(String) to CartView. CartFragment will implement it with UiUtils.showErrorToast, mirroring how showToast uses the success toast. Passing a resolved message keeps the view free of error-classification logic. Any other CartView implementers will need a look, since they must implement the new method.

The test signs in, opens the cart and waits for the pay amount so the cart is loaded. It then makes "/order" fail with a SocketTimeoutException and taps pay_button. It should assert three things: the error_network toast appears, the screen settles with loading off, and no activity was started, meaning no order screen opened.